Calls that open the "isLogin" preferences file (and the "appPrefs" file in SharedPrefManager) pass a bare 0 as the mode. Readers have to know that 0 means private. Every such call should state the mode by its named Context constant, so intent is clear and consistent.

In RowClickListener, both places that read "UserToken" open the "isLogin" file with getSharedPreferences("isLogin", 0). One is the branch that submits the ayah or shows the adapter's dialog. The other passes a possibly null token to ItemClickHandler. The same literal 0 appears across the project: SurahAyahAdapter, PlannerAdapter, InspirationFragment, TaggedCallback, BookmarksFragment, VoiceSettingsDialog, DeleteIbadahClickListener, WebViewActivity, DuaSettingActivity and SharedPrefManager. One comment even has to explain that mode 0 is MODE_PRIVATE. I'm swapping the literal for Context.MODE_PRIVATE rather than adding a shared helper, because a helper would reshape many call sites. The constant's value is 0, so behaviour stays identical.

Files that don't already import android.content.Context (BookmarksFragment, DeleteIbadahClickListener, WebViewActivity, DuaSettingActivity) need the import. RowClickListener already uses Context, so it needs nothing. Other unshown call sites still need a look. A test only needs to confirm the build compiles and that tokens are read from the same file as before.